The mine fragments can crash when a network request fails after the user has already left the screen. The failure callback still looks up the "no connection" or "connection error" message text. It should show that message without crashing, whether or not the fragment is still attached.

In GZMineFragment, two `onFailure` callbacks check `Util.isConnected()` and call `showToast` with the `no_connection` or `error_connection` string. They fetch the string through the fragment's own `getResources()`. These callbacks arrive asynchronously, so the fragment may be detached by then. A detached fragment's `getResources()` throws an IllegalStateException, and that is the crash. XZMineFragment and CZMineFragment have the same pattern in their check-in failure handlers, so I'm fixing all three the same way.

I'll resolve the strings through `mContext.getResources()`. `mContext` is probably a context the base class holds, so it doesn't depend on the fragment being attached. I could add an `isAdded()` guard instead, but that would drop the message entirely. Swapping the resource lookup is also a smaller change. Two things still need a look. I need to confirm `mContext` is set before any request starts. I also need to check that `showToast` itself doesn't rely on the fragment being attached. A test should trigger `onFailure` after detaching the fragment and assert there is no crash. It should also check that the correct message is chosen for both the connected and disconnected cases.